Opening the HUD tab no longer should be what triggers the rate-guide prompt. Instead, the rate guide should appear on a cold start once the configured use count is reached, while the speedometer tab is showing. This needs all tab pages kept alive together. The tab tests must still confirm which page is in front and which icon is highlighted.

Today the pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page is resumed. The test helper assertShown relies on that: it walks the fragment manager's fragments, treats the single resumed one as the page in front, and checks its class against PAGES[tab]. Once the adapter falls back to the default behaviour, every kept page is resumed. The "one page in front" assertion would then fail, so the helper can no longer use isResumed() to find the visible page.

Under the default behaviour the adapter still sets the user-visible hint only on the current page. So I will change the helper to assert that every fragment it finds is resumed. That pins the new "all pages run" behaviour. It will then pick the single fragment whose getUserVisibleHint() is true as the shown one. This needs an assertTrue import. The view pager's current item and the icon drawable checks stay as they are. The HUD-tab rate-guide test in LiveFiguresTest goes away, and the startup test now covers the rate guide at the use count with tab 0 current.